The small state-setter helpers in the todo app use one-letter parameter names (`s`, `z`). At call sites and in tooltips these say nothing about what is passed in. Give them descriptive names so the helpers read clearly, and leave their behaviour unchanged.

Right now `setScreen` takes a `MutableState<String>` plus a value called `s`. `setBusy` takes a Boolean called `z`, and `setMessage` takes a nullable String called `s`. Each one just assigns that argument to `.value`. The names are cryptic, and they clash with `setSelected`, which already uses a meaningful `job`. I want to rename them to `name`, `value` and `text`, matching what each state holds: a screen name, a busy flag, and message text. The assignment bodies stay identical, so nothing changes at runtime.

Positional callers keep working. Any caller that uses named arguments such as `s =` or `z =` would fail to compile, though, so I still need to search for those. Nothing else in this change depends on the old names. No test is really needed. If one exists, it only needs to confirm that each setter still writes its argument into the state, including null for `setMessage`.